The miniFloys applet has no tests in the applet viewer test class. The other applets are checked there, but nothing confirms that the floys pick their neighbours correctly or that the running applet moves and draws them. The flocking rule should be pinned down: each floy sees its nearest fellows, nearest first, and never itself. Opening the applet's html page should also show floys that move, stay inside the canvas and get painted. Without these checks, a regression in this applet would go unnoticed.

The test class opens applets through AppletViewer and checks their size and drawing, but it never touches miniFloys. miniFloy.GetNeighbors walks the static miniFloys.floys array, skips itself, and insertion-sorts the others into a `near` array of NEAR slots by distance. That rule is what the flock depends on, so I want a unit test that needs no viewer. I can set miniFloys.floys by hand and place the floys at fixed points: one far away, one at the origin, and three at 10, 20 and 40 units from floy 0. Then I assert with assertArrayEquals that `near` holds exactly those three, nearest first. The far ones must be pushed out, and floy 0 must not pick itself even though it is at distance zero.

For the running applet I open html/miniFloys.html and read floys[0]'s position. After a short sleep the repaint loop should have moved it, since the canvas paint is meant to step the floys. I also assert that it stays within the 400 by 300 bounds, because Process clamps the position and bounces the floy at the edges. The floy is moving at speed, so the position will differ even when its heading turns. Comparing the positions as one string is a quick way to say "x or y changed."

Drawing happens on the miniFloyCanvas, not in Applet.paint. So I paint the canvas directly into a BufferedImage on the event queue and require more than one colour. AppletCheck also needs to paint the Canvas children, or its whole-applet image would stay blank. The test needs a BufferedImage import, and the viewer is closed in a finally block.